The download helper calls library methods through single-letter names such as `j`, `i`, `b`, `a`, `n` and `l().e()`. These do not say what they do, and they tie the code to one particular build of the download library. The helper should use the library's readable public API instead, so maintainers can follow it and it keeps compiling against the normal library.

Right now the helper builds a `DownloadTask` through `Builder` and then calls `j(isPassIfExists ?: true)`, `i(70)` and `b()`. It queues single tasks with `mSerialQueue.a(task)`, starts batches with `DownloadTask.n(taskArray, downloadListener)`, and pauses everything with `OkDownload.l().e().cancelAll()`. Those names are unclear. The surrounding code, the inline comments and the argument types suggest what each call means: skip the download if it already completed, set the minimum interval in milliseconds between progress callbacks, build the task, enqueue on the serial queue, enqueue the batch, and cancel everything on the dispatcher. So I map each one to `setPassIfAlreadyCompleted`, `setMinIntervalMillisCallbackProcess`, `build`, `enqueue`, `DownloadTask.enqueue` and `with().downloadDispatcher().cancelAll()`.

I keep the behaviour exactly as it is. The null default of true stays, and so do the interval of 70 and the array copy. The library dependency probably needs switching to the build that exposes these names, and other call sites with similar opaque calls still need a look. A test should confirm that a built task keeps pass-if-completed and the 70 ms interval, and that `pauseAll` cancels running tasks.